The onboarding click listeners for the banks and mobile-money providers pass each onboarding screen's title as a raw numeric resource ID, for example 2131951707 for the Ecobank entry. These numbers say nothing about which string they mean. They break silently if the generated resource table is renumbered, and a reviewer cannot tell whether the Vodacom entry really shows a Vodacom title. The titles should be referenced by their named string resources, so that each provider's onboarding title is readable, checked by the compiler, and stable across resource changes. The screens should look and behave the same as they do today.

Today each branch of RegionalBankOnboardingClickListener chooses between SMSMobileMoneySyncActivity and SMSPaymentsImportOnboardingActivity. In the onboarding case it calls StringFormatter.putStringExtra with the activity, an integer literal, the intent and the key "sms.sync.onboarding.title.key". It then adds the banks flag where it applies and an image file name such as "ecobank_logo.png" or "edahab_logo.png". The literals 2131951707, 2131951715, 2131951722 and 2131951706 are resource IDs fixed at whatever value the generated R class held at one point. Nothing ties them to a name. If strings are added or reordered, the IDs can shift and a provider may end up with another provider's title, or a crash, with no compile error.

The fix is to use the symbolic constants from the app's R class, org.quatevo.com.R. The titles become R.string.onboarding_title_ecobank, onboarding_title_national_bank, onboarding_title_vodacom and onboarding_title_edahab. I prefer this over keeping the numbers with comments, or moving them into a local table of constants, because only R is regenerated alongside the resources. The same pattern runs through the sibling listeners: MobileMoneyImportClickListener, MobileMoneyOnboardingClickListener, SaccoBankOnboardingClickListener, KenyanBankOnboardingClickListener and probably others. I'll convert them together with the same naming scheme so that no raw IDs remain.

The main risk is mapping: each name has to point to the string the old number resolved to. I also need to check that every onboarding_title_* entry exists in the strings resources, in every locale variant that defines them, and that R really lives in org.quatevo.com. Beyond that, every branch stays as it is. The banks flag stays absent for Vodacom and eDahab, the image file names are kept, and the completion-key check and the choice of activity are untouched. The listener should be built in a way that lets it import R, which probably means it sits in the same module.

A test should click each provider entry with onboarding not yet completed. It should assert that the started intent targets SMSPaymentsImportOnboardingActivity and that its title extra equals the resolved text of the matching named string, for instance the Ecobank title for the Ecobank entry. The presence or absence of the banks flag and the image file name should stay pinned as they are now.